The category list adapter passes bare numbers like 1 and 0 into the database calls that archive a category, soft-delete it, and undo the delete. A reader cannot tell what those numbers mean without opening the database class. The calls should say which state they set, to match the intervals and archive screens, which are being cleaned up the same way. Behaviour must stay the same.

In KategorieActivityAdapter, the archive path calls setKategorieArchivState with the ID and 1, then reloads with KategorieListAsArrayList(0, 0) so the archived category drops out. The swipe-to-delete path calls deleteKategorie with 1 and false, and the snackbar undo calls it again with 0 and false for the same ID. The only thing saying what these integers mean is a nearby comment. KategorienContract is the natural home for named state values, so I'll take them from there: KATEGORIEN_ARCHIV_STATE_IS_ARCHIVED for archiving, and KATEGORIEN_STATE_IS_DELETED and KATEGORIEN_STATE_NOT_DELETED for delete and undo. In the same pass, the archive adapter's restore should use KATEGORIEN_ARCHIV_STATE_NOT_ARCHIVED, and IntervallAdapter should use the IntervallContract delete constants.

The constants have to equal the old literals exactly (1 and 0), or the stored state changes and the list filter stops matching. I'm not touching the 0, 0 arguments to KategorieListAsArrayList or the boolean flag on deleteKategorie. The comment mentions a final call with -1 and true. I still need to check where that lives before deciding whether it gets a constant too. A test should check that archiving removes the row from the list, that deleting and then undoing brings it back, and that the stored values are still 1 and 0.